The translation map classes can only be read through chained property access, for example `scanner.input.description`. Call sites that use the invocation style, `scanner().input().description`, do not compile. We want every translation node in the scanner translations, and its sibling maps, to support both forms, so that either style resolves to the same node.

Today `ScannerTranslations` and its nested node classes `SnackbarErrorTranslations`, `InputTranslations` and `AnnouncementTranslations` only expose properties. Each property builds a `TranslationRequest.SimpleRequest` against `this` and goes through `TranslationResolver.parseOrFallback`. So a node can be read, but it cannot be called like a function. The simplest fix is to give each class an `operator fun invoke()` that returns `this`. Then `node()` is the same object as `node`, and the resolution path, `name` and `parent` chain stay exactly as they are.

I'm adding it to each class rather than as one extension on `TranslationNode` or `TranslationMap`. An extension returning the interface type would lose the concrete type, and `scanner().input` would stop compiling. A member keeps the precise return type.

These classes are probably generated or follow one pattern. The other translation map files likely need the same member, and any generator template should get it too, which still needs a check. A test should check that `invoke()` returns the same instance and that a chained invoke call produces the same request path as the property chain.